When an admin changes salaryTime in the config, the new interval only takes effect after the countdown already in progress finishes. Salaries should follow the current salaryTime, counting from the last payment, so an edit applies from the next payment.

Right now onEnable sets salaryMinutes to salaryTime, and the once-a-minute task counts it down. On reaching zero it pays every online player their job's salary and reloads salaryTime. So salaryTime is read only at startup and right after a payment. If an admin lowers the interval from a large value, players still wait out the old countdown. I want salaryMinutes to count minutes since the last payment instead. It starts at zero and is incremented each tick, and the tick pays once it is no longer below the freshly read salaryTime, then resets to zero. The startup read goes away. I am not rereading salaryTime only at reset time, because that would keep the lag I am removing.

Edge cases follow from the comparison. If salaryTime is lowered below the minutes already elapsed, the next tick pays at once. A salaryTime of zero or less pays every minute, as the old countdown also did. The comment on salaryMinutes needs updating to match. A test should change salaryTime mid-interval and check that the payment arrives on the new schedule.